The SOAP client calls in the IVR integration (this cruce pre-hecho service and the other web-service clients) can hang indefinitely when a backend is slow or unreachable. Each call should honour the configured timeout for both connecting and waiting on the response, so callers fail promptly.

Right now WsCrucePreHechoIVR builds the service from the WSDL URL, gets the PortType from getWsCL1COCONCrucePreHechoIVR(), fills an INPUT and invokes it. Nothing on the port's request context limits how long the JAX-WS runtime waits, so a `timeout` value that the method appears to have available never reaches the actual HTTP call. The same pattern repeats across the other client classes, so I'm applying one fix everywhere.

The smallest fix is to cast the port to BindingProvider right after obtaining it and put the value into the request context under the JAX-WS RI keys JAXWSProperties.CONNECT_TIMEOUT and REQUEST_TIMEOUT. This needs the com.sun.xml.ws.developer and javax.xml.ws imports, and it ties us to the RI; I should confirm that's the runtime in use, and that `timeout` is an int in milliseconds as those properties expect. A test should check that a stalled endpoint makes the call fail after about the timeout instead of blocking.